The view callback that presenters invoke when a request fails with an unexpected result code is called unregisterNetworkReceiver. Implementations actually stop spinners, end load-more or show an error toast. Nothing is unregistered. The name misleads anyone reading the failure path, so it should say that loading failed.

In ChoicenessPresenter, both request callbacks switch on whatResult. Code 0 is ignored, -100 reports failure, and 1 carries a ChoicenessRes. Every other code, 202 included, calls view.unregisterNetworkReceiver() when the view is non-null. The implementations across the app are all failure handling: setLoadingVisible(false), stopRefreshing or stopLoadingMore, adapter.loadMoreFail with a load_error toast, or nothing at all. The method sits next to onNetworkError in every view interface, so readers probably assume it touches a broadcast receiver. That makes the failure path hard to follow.

The fix is a pure rename to onLoadFailed. Keeping behaviour identical keeps it low-risk, and adding a separate method alongside would only leave two names for one thing. The comment in the presenter has to name the new method too. Every view interface and every implementing activity or fragment must rename together, or the build breaks. GatherDetailView also declares registerNetworkReceiver, and NewGatherAllActivity calls registerNetworkReceiver from this handler. Those stay as they are and need no change. A test should confirm that an unhandled whatResult such as 202 still reaches the view's failure callback, and that code 0 still triggers nothing.